The card form presenter still builds the text pipelines for the card number, expiry date and CVV fields on the older Transform stage, using the shared identity mapper and identity predicate from Functions. Every other stage in the same pipelines already runs on MappedFlow, so one screen mixes two operator styles and depends on helpers we want to stop relying on. The card form should use MappedFlow and do-nothing callbacks throughout, with no change in behaviour. Each field must still emit exactly the same CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED and CARD_CVV_CHANGED values, in the same order and from the same bindings.

Today the presenter wires three pipelines. The card-number pipeline takes the state subject of `expiryField`, maps it through `CardInputMapper` kind 4 inside a `Transform`, then runs `MultiFunction(20)` through a `MappedFlow` with a trailing 3. It formats the result through `CardInputMapper` kind 0, again inside a `Transform`, and forwards it through an `OptionalEnumMapper` as CARD_NUMBER_CHANGED. The expiry pipeline reads `numberField`, applies `Transform` with kind 1 and then `MultiFunction(21)`. The CVV pipeline filters first through `MappedFlow` and then maps with kind 3 in a `Transform`. Every `Transform` receives the same two extra arguments, `Functions.DEFAULT_MAPPER` typed as `IdentityFunction` and `Functions.DEFAULT_PREDICATE` typed as `IdentityPredicate`.

Those two arguments only pass values through unchanged. The four-argument `MappedFlow` I want to use takes an RxJava `Consumer` and an `Action` in those positions. Those are probably per-item and completion callbacks rather than a mapping function and a filter. If I give it a no-op consumer and a no-op action, it should do the same work as the identity-configured `Transform`. Then the whole file runs on one operator type, and the `Functions`, `IdentityFunction` and `Transform` imports can go. I'll take the no-op instances from `IdentityPredicate`, which the file already imports, as static `emptyConsumer` and `emptyAction` fields.

I'm keeping the local names `mapper` and `predicate` even though the types become `Consumer` and `Action`. That keeps the swap mechanical: each call site changes only its constructor, and the argument list stays the same. I won't switch these stages to the three-argument `MappedFlow(source, fn, 3)` form used for the `MultiFunction` and forwarder stages. I don't know that the trailing 3 means the same thing as the callback pair, and guessing there could change delivery. Another option is to keep `Transform` and adapt it internally, but that leaves the dual-operator setup in place, which is what I want gone.

Order is the main thing to protect. The comments say the card-number pipeline's order of map, combine and format decides what CARD_NUMBER_CHANGED carries, and that the CVV pipeline filters before it maps. I'm changing only the operator, not the position of any stage. The bindings are also odd on purpose: the card number reads `expiryField` and the expiry reads `numberField`, and the comment warns readers to follow bindings, not names. So I must not tidy those while editing nearby. The CVV comment still mentions Transform as the second step. It describes the stage's role, so the mapping stage is still what it refers to.

Outside this file, I need to confirm a few things. `IdentityPredicate` must actually expose the no-op `Consumer` and `Action` as static fields. `MappedFlow` must have a constructor that takes a source, a mapper, a `Consumer` and an `Action`. `FlowUtils.create` must accept that form. Before anyone deletes `Transform` or the `Functions` defaults, other callers of them need a look, because this file is probably not the only user. The locals are raw types, which matches how the surrounding code treats these objects.

A test should drive each field's state subject with a few inputs and assert the events that reach `request`. Each field must produce the same event type, the same payloads and the same count as before. The CVV filter must still drop what it dropped, and the card-number payload must still reflect map, then `MultiFunction(20)`, then format. It should also check that the no-op consumer and action never swallow or reorder items, and that the focus bindings for each field still fire their FOCUS_CHANGED events.